The login screen does not build: its remember-password toggle and forgot-password link are wired to listener classes under names that no longer match the project's extracted listener classes, and the R resource class is not resolved. Make the screen compile again, with both controls behaving as before.

NewLoginActivity keeps its click handlers as fields that point at small package-level listener classes, each taking the activity in its constructor, as ServiceClickListener does. Two of these fields, rememberClickListener and forgetPasswordClickListener, name the classes RememberClickListener and ForgetPasswordClickListener. The classes that exist for them are named RememberToggleListener and ForgotPasswordListener, so the references no longer resolve. The activity also uses R ids and layouts without importing the app's R class from mobi.welvoria.apps.android.shsmy.phone, which is probably what blocks resource lookups.

The fix is to point the two fields at the existing class names and add the R import. I am not renaming the listener classes back, because other activities in the package follow the same descriptive naming. Neither the field names nor the view wiring changes. A test should check that tapping remember flips the checkbox state, and that tapping forgot-password opens the recovery flow. I still need to confirm that both listener classes take a NewLoginActivity and are package-visible in the ui package.